The vehicle detail view model no longer builds now that the vehicle models use Kotlin properties instead of Java-style getters and setters. Vehicle, the detail response, service items, health items and the cached detail entity no longer have `setDetail`, `setSection`, `setCacheData` and similar methods. The view model still calls them, and it passes a nullable id where a non-null one is now expected. It needs to compile against the new models and behave exactly as before: same fields filled, same section labels, same cache flag on database-sourced results, and the same storage order.

The view model assembles a `Vehicle` from four combined flows. It sets the consumer vehicle id first, then inside the combine transform it stores the vehicle detail and attaches it, stamps each service with the consumer vehicle id, stores the services and attaches them, and labels health items BASIC, MANUAL or BACKGROUND. It gathers the health items into one conditions list, attaches and stores that list, and finally attaches the service records. Two other paths label health items the same way, or stamp the detail response with the request's id before inserting it. `postDetailResult` marks responses rebuilt from the database as cache data. Apart from the id stamps on services and health items, all of this goes through explicit setter methods.

The models these calls target are now Kotlin classes with plain properties. Other call sites that move with the models, such as the VIN entry fragment, already read `detail.vin` and `detail.year` instead of `getVin()` and `getYear()`. So the setter names this file uses probably no longer exist, and the file stops compiling. The cache flag is probably a boolean property named `isCacheData` now, so `setCacheData(true)` becomes an assignment to `isCacheData`.

The fix is to replace each setter call with a property assignment, keeping the same receiver and value. I considered adding small setter shims back to the models so this file could stay as it is. That would keep the Java-style API alive only for one caller and work against the move to properties, so I will not do it. The safe-call receivers such as `vehicle?.` and `entity?.let` stay, so a null vehicle or row still does nothing.

One spot needs more than a rename. The services lambda assigns `consumerVehicleId` to each service, and the service property is probably non-null now, while the id in scope is nullable and apparently not smart-cast inside that lambda. I will add `!!` there, as the health-item lines already do. This does not add a new failure: the same `consumerVehicleId!!` is already evaluated when the vehicle is created, before any request starts. That earlier check throws for a null id before this lambda can run. If `consumerVehicleId` could change between those two points, the new `!!` would throw inside the combine transform and land in the existing `catch`, which nulls the vehicle. That is worth a quick look at how the id is declared. The health-item paths in the services request and the detail response keep their existing `!!` on the request id, and their throw behaviour does not change.

Everything else must stay identical: the BASIC, MANUAL, BACKGROUND order, the null groups that add nothing, the database writes inside the transform that run before posting and again on every emission, and the cached-row observer that may post again after a fresh insert. The related files also rename view model classes and move utility imports. I still need to check that the model properties used here are `var` with matching types, for example that `records` accepts `serviceRecord.serviceRecords` as it is typed.

A test should build the view model with fake flows and check the posted vehicle. Its detail, services, records and consumer vehicle id should be set, each service should carry the id, and the conditions should be ordered BASIC, MANUAL, BACKGROUND with those section values. A second test should check that a cached entity posts a response with `isCacheData` true, and that a network detail response carries the request's consumer vehicle id when it is inserted.